Several Android classes import app.di.InjectorComponent under the alias SharedComponentProvider, and ProgramsListActivity is one of them. The alias hides the real type and makes searching and reading the injection code confusing. The wanted outcome is that the type is referred to by its actual name everywhere.

Today ProgramsListActivity imports app.di.InjectorComponent as SharedComponentProvider. In onCreate it casts applicationContext to that alias and calls injector.inject(this) before applying the brand theme. The alias adds nothing, because it points at a single type. It only means anyone grepping for InjectorComponent misses these call sites, and readers might think a separate provider interface exists. The same pattern shows up in other activities, dialogs, a view holder and a view model. So I plan to drop the alias and use the plain name in the import and in every cast. That is better than keeping the alias in some files or adding a typealias, because either of those keeps the misleading second name alive.

Behaviour should not change. The cast target is the same type, and the injection order is untouched, including in the try/catch blocks that only log failures. Comments that say the application context must implement SharedComponentProvider also need rewording. I still need to search the remaining files for leftover uses of the alias. The only meaningful check is that everything compiles. Existing tests for screens that run injection should keep passing.